The game does not build because its classes disagree on what shared members are called. The map code refers to canvas fields, canvas methods and sprite methods under one set of names. The sprite code refers to several of the same things under different names. Examples are the dialog-visible flag, the held-keys and newly-pressed-keys masks, the canvas singleton, the screen-clear call, the sprite setup call and the actor allocate and release calls. Each shared member should have one agreed name used everywhere, so the game compiles, runs from its MIDlet and can be exercised by automated start-up, menu and interruption tests.

In the map class, actor setup calls actor.init(objectId). The HUD, dialog and title sprites are set up with init(19), init(30) and init(43). Dialog visibility goes through GameCanvas.dialogActive, the singleton is GameCanvas.gameInstance, an empty view uses GameCanvas.fillScreen(), and the pending-actor range check is canMove(...). The sprite class clears the same dialog state through GameCanvas.speechVisible. In both places the flag travels with speechText and speechTimer, so it is one flag under two names. There is no real reason for two flags, so I am merging them, not keeping a second one in sync.

I am choosing one name per concept and applying it in every class. The range check becomes isInRange, since it tests a box around Sprite.player and does not test movement. Setup becomes setKind, because it assigns the sprite's kind. The singleton becomes instance, the clear becomes clearScreen and the dialog flag becomes showDialog. The sprite side also moves to releaseActor, allocateActor and WorldMap.sprites. The map class's own declarations of its actor array and its allocate and release methods still need a look, so that they match those names.

The risky part is the key masks. In the sprite code, today's pressedKeys is the held mask and becomes prevKeys. Today's newKeys is the edge mask and takes over the name pressedKeys. A blind search-and-replace done in the wrong order would merge the two masks and silently change input behaviour. So I rename pressedKeys to prevKeys first and check each use: checks of 0x10 tied to a fresh press stay on the edge mask. The map class only reads GameCanvas.keys, which I leave alone.

For tests, a driver should boot the canvas through the MIDlet path. It should check that the logo state holds, that the five loading steps end in state 22 with hudSprite created and 46 frames loaded, and that the version string appears in hints[1]. It should also check that the intro scrolls on to the sound question, and that either answer lands on the menu with soundOn set to match. Menu wrapping, skipping Continue, the cheat sequence, and hide/show during the story and More games screens should also be pinned down. Those tests do not catch a dialog or key mask wired to the wrong name.